The shared list of the user's favourite matches is kept in a static field named `items` on the application class. The name says nothing about what the list holds, so every place that reads it or clears it is hard to follow. The field should have a name that says it holds the favourites, and behaviour must stay the same.

In this class, `findItemByName` looks a match up by id in `GalvaNexApplication.items`. `getAllItemNames` collects the ids from that list, and the logout path clears it together with the selected odds and the session. The same list drives the star state in `MatchAdapter`, the count and list in `LiveMatchesFragment`, and `FavoriteStore`. The doc comment of `FavoriteStore` already calls it the user's favourite matches. The field name `items` is the only place that hides this.

I am renaming the field itself rather than adding an accessor or a wrapper. A wrapper would leave the vague name in place and add a second path to the same data. This is a public static field, so every reference across the project has to change at once, or the build fails. That includes the adapter, the fragment, `FavoriteStore` and its comment, and the test setup in `AppTestSupport` and `MatchesJobsTest`. Other uses probably exist and still need a search. The existing favourite-reload tests should keep passing without any change to their behaviour.